The godown stock panel no longer compiles. The godown API it calls has changed: the visibility check, the transfers stream and the stock-computation parameter are now reached differently. The panel should build again and keep showing per-godown stock that refreshes after transfers.

Today GodownStockPanel returns early for services or when godowns are hidden, and it checks visibility with choices.godownsShown(). It subscribes to transfers through the godownDS.transfersObservable property and passes the data source to the stock computation as godownDataSource. The godown layer has been reworked alongside a larger transfer screen. The visibility check probably became a top-level godownsShown(choices), the transfers stream is now exposed through getTransfersObservable(), and the computation's parameter is now named godowns. I'll check each of these signatures before editing. I'm only adapting the call sites and keeping the early return, the remembered Koin lookup and the transfers subscription as they are.

The subtle case is the stream call. Because it is now a function call, it has to stay inside remember. Otherwise a fresh flow could be created on each recomposition and collectAsState would resubscribe. A test should confirm that a transfer still recomputes the per-godown quantities, and that services or hidden godowns render nothing.